The time-formatting helper in ScreenUtils returns nothing useful for durations of an hour or more, so long media times show blank or stale text. It should display hours, minutes and seconds for those. Separately, getJson never closes its asset reader, leaking a file handle on every call.

Right now the formatter works out `minute` from `time` and only builds `timeStr` when `minute < 60`, giving "mm: ss". Once the duration reaches 60 minutes no branch assigns `timeStr`, so whatever it was initialised to is returned. I'll add an else branch that takes `hour = minute / 60`, reduces `minute` to `minute % 60`, takes `second = time % 60`, and formats "hh: mm: ss" with the same `unitFormat` helper and ": " separator, so the look stays consistent with the short form. Hours above 99 go through `unitFormat` as well. I should check how it pads values with more than two digits. A test should cover 59:59, exactly 3600 seconds (expect 01: 00: 00), and a mixed value like 3661.

In `getJson` the BufferedReader is declared inside the try and never closed, so every call leaks the asset stream. I'll hoist the declaration to null and close it in a finally block, catching the IOException from close. That keeps the existing swallow-and-print style and still returns whatever was read. try-with-resources would be neater, but I'd need to confirm the project's language level and minSdk allow it, so the explicit finally is the conservative choice.